In the shape fill pager, tapping a category title always reports the page change as forward, even when the user taps a title to the left of the current one. Direction-dependent behaviour is therefore wrong. Also, loading categories for a material type can start twice when a load is already underway. Taps should report the true direction, and each type should load only once at a time.

The item click handler calls selectPage(position, position). Because fromIndex equals the clicked position, the fromIndex <= position check always holds, so every tap counts as forward. By the time the click reaches the helper, the title adapter has probably already moved its selection to the clicked item. Its previous selection is therefore the right fromIndex. When the adapter is a NewMaterialTitleAdapter I can ask it for getPrevSelectedIndex(). For any other adapter I fall back to position, which keeps today's forward behaviour. I should check how that index reads before any first selection.

The category load returns early only when loadingStates[type] is false and loadedStates[type] is true. Nothing marks a type as loading before the IO work starts, so a second call made during a load starts another fetch. I'll return if the type is loading or already loaded, and set loadingStates[type] to true before starting. Clearing the flag only at the end of the IO block misses exceptions and cancellation, so I'll clear it in a finally as well. Tests should cover a backward tap reporting backward, and two overlapping loads fetching only once.